The car data record stores most of its values in fields with generic names that say nothing about what they hold. The price sits in `rating`, the odometer in `version`, the title in `code`, the transmission choice in `maxYear`, ridership in `minYear`, the colour index in `status2`, the free-text colour in `location`, and the manufacture date in `note`. Every screen and request that touches a car needs a comment to explain the mapping, and mixing two of them up is easy. The fields should be named for what they mean. Behaviour, the server JSON keys and the parcel layout should stay exactly as they are.

The car info fragment reads a car spec record and fills its views from fields whose names describe a different kind of record. The title view is hidden when `code` is null or empty, and shows `code` otherwise. The price is `rating` divided by a denominator parsed from string resources. The odometer is `version`, shown as kilometres when the distance unit is 0 and as rounded miles for any other unit. The manufacture date is `note`, or "---" when null. The transmission text is `maxYear - 1` used as an index into the car or motorcycle array, chosen by whether `model.type > 1`. Ridership is `minYear`. The colour comes from `status2` when it is positive, and falls back to the free text in `location`. The feature text is `region`. Further down, the remaining-distance figure for service parts subtracts `part.distanceKm` from `version`.

The cause is in the record class, which declares `note`, `status2`, `location`, `rating`, `minYear`, `maxYear`, `code`, `region`, `source`, `category`, `subtitle` and `version` for car attributes. Comments across the code already explain the mapping. The server writer says, for example, that Ridership takes `minYear` and VIN takes `source`. That shows the names have stopped working as documentation.

There are other ways to fix this. I could add more comments, but they already exist and they can drift from the code. I could add well-named accessors over the old fields, but the fields are public and read directly everywhere, so the old names would stay in use and the indirection adds little. Renaming the fields themselves to `manufactureDate`, `colorId`, `color`, `price`, `ridership`, `transmission`, `title`, `feature`, `vin`, `engineNumber`, `registerDate` and `odometer` removes the mapping altogether. The compiler will then flag every use I miss. Once the names say what they mean, the explanatory comments can be shortened or dropped. In this fragment I rewrite the comments so they refer to the new names instead of the old ones.

The rename must not change behaviour. The parcel write and read keep the same order and the same types. `manufactureDate` is still written as a string next to the int `colorId`, then come `color` as a string, `price` as a double and `ridership` and `transmission` as ints, and so on. This means parcels stay compatible. The server writer keeps its JSON keys and only changes which names it reads from. The edge cases in this fragment carry over unchanged. A `transmission` of 0, or a value past the end of the array, still throws. A `colorId` of 0 still falls back to the free-text colour, so colour entry 0 is never shown. A null `manufactureDate` still shows "---", and a non-numeric denominator string still makes `Double.valueOf` throw. I am keeping the fix to the rename and not touching these edge cases.

Other places need the same update. The edit fragment uses these fields for the transmission and ridership spinners, sets ridership to 2 for hidden rows, and drives the colour spinner. The server request writer and the record's parcel code also use them. Any other readers, such as list adapters, the request parsers that fill these fields, and persistence code, probably exist too and still need a look. The compiler will point them out. I also have to check that no JSON or reflection-based mapping relies on the old field names as strings.

A test should round-trip a fully populated record through a Parcel and assert that every renamed field comes back equal. It should check the JSON produced by `writeCar` for the same keys and values as before. On the info screen it should check the title, the price formatting, km/mile switching, the "---" fallback, the transmission lookup and the colorId versus free-text colour branch.